Tests that launch activities through the started-app test rule leave them running. They are never paused, stopped or destroyed, so the teardown path that Android normally runs when the user leaves a screen is never exercised. Tests should be able to close an activity the way Android does, so that crashes in onDestroy and other lifecycle cleanup show up in tests.

Today StartedApp's launch builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. Without the controller there is no way to drive the activity further through its lifecycle. I want a close(Activity) method that pauses, stops and destroys it, then idles the main looper the same way launch does. To make that work, launch stops being static and records each controller in a map keyed by the activity it returns. The helper that launches the next activity calls launch from inside the instance, so it should be unaffected. If close is called on an activity this rule did not launch, or called twice, remove returns null and the call fails with a NullPointerException. That seems acceptable for test code, since it is a misuse of the rule.

The first real use is in MainActivityTest, after the offline check, where main is showing the online-request message. Closing it reaches TuViProAppCompatActivity.onDestroy, which calls billingClient.isReady(). In that state billingClient is probably never created, so onDestroy would throw. I'll add a null guard there. The test should pin down that closing main in that state completes without an exception.